Many parts of the app trim and check strings through a helper class called `b15`: display-name fallbacks, chat message filtering, photo lookup, gift matching, profile titles and live-room id comparisons. The name says nothing about what the class is for. Readers have to look it up every time, and the comments that explain this logic repeat the same unclear name. I want the helper known by a descriptive name everywhere it is called and mentioned, so this code reads plainly. No behaviour should change.

This class works out display names, filters chat messages and resolves photo URLs, and it leans on `b15.i0(...).toString()` and `b15.T(...)` throughout. For the current user it trims the name. When the `b15.T` check flags the result, it falls back to "You". For other senders it returns the trimmed name only when `b15.T` does not flag it. The two-string callback fires only when both values are non-null and neither passes `b15.T`. The chat path skips messages whose sender id passes `b15.T` or equals the own id. The photo path compares `senderId` against a trimmed `currentUserId` and returns null for flagged URLs. The logic is fine. The problem is that `b15` tells a reader nothing. The comments written to explain these conditions have to say "the b15.T check", and that explains little.

I'm renaming the owning class to `KotlinStrings`, which says what it holds: Kotlin-style string helpers. I'm keeping the member names `i0`, `T` and `f0` as they are. Renaming them too would widen the change to every signature and every caller in one go. That can come later once the class name is settled. I considered keeping `b15` and adding a thin delegating class under the new name. I rejected it because two names for the same helpers is worse than one unclear name: readers would wonder whether they differ. A straight rename leaves nothing ambiguous.

I have to be careful about scope. Every call site changes in lockstep: this dispatcher, the suspend lambda that applies the filter, the snapshot listener's live-room id comparison, the gift lookup's id and name normalisation, the multi-role holder's target id, the profile sheet's title suffix, the compose helpers' gift-name fallback and theme lowercasing, the gift send sheet's title condition, and probably more elsewhere. Comments that cite `b15.T` or `b15.i0` get updated as well, so they keep matching the code. Other short names such as `wg2.h`, `vg2.D` and `wg2.L` stay untouched; they are separate concerns. I still need to search the whole project, including any reflection or keep rules that might refer to the class by name, so nothing is left pointing at the old one.

Edge cases come from the fact that nothing here may change meaning. Null handling stays exactly where it is. `i0` is called on `name` only after the null check, and `photoUrl == null` is still tested before `T`. The `senderId` comparison still trims only `currentUserId` and not `senderId`. The odd `KotlinStrings.i0("").toString()` call in the filter lambda keeps its result-discarding form; I'm not reshaping logic in a rename.

A test should pin the behaviour, not the name. For the display name, a current user with a name of only spaces, or no current user at all, yields "You", and a padded name comes back trimmed. The two-string callback is not invoked when either value is null or flagged by `T`. A chat message from the own id, or with a flagged sender id, does not update the state. A successful build after the rename shows no compiled reference to the old class remains.